The trigger log DAO's queries use column names that no longer match the trigger_logs table. One sorts by triggeredAtEpochSeconds and another filters on triggerDefinitionId. Loading a user's trigger history or a trigger's recent firings should work against the real schema, since mismatched columns break Room compilation or queries.

Right now getLogsForUser orders by triggeredAtEpochSeconds, and getRecentLogs filters on triggerDefinitionId and orders by that same timestamp column. The entity's columns are probably firedAt and triggerId now, so these queries point at columns that don't exist. Room would reject them at compile time, or they would fail at runtime. Other DAOs are being brought in line with their entities the same way: TaskDao moves to createdAt, FormSubmissionDao moves to form_submissions. I keep the fix to the column names. The method signatures, the userId filter, the DESC ordering and the default limits of 50 and 20 stay as they are, so callers don't change.

I still need to check TriggerLogEntity to confirm the field names are exactly firedAt and triggerId, and that an Instant converter stores firedAt in a way that sorts correctly. A test should insert several logs for one user and one trigger, then check that each query returns newest-first, respects its limit, and excludes rows belonging to other users or other triggers.